The app keeps no record of whether call forwarding to the user's GSM number is on, or of the number calls go to. After the server confirms a forwarding change, that state should be stored so the forwarding screen can show it and stay consistent across restarts.

PreferenceDataManager is a static wrapper over a SharedPreferences instance. It holds account values like balance and currency, each with a getter and a setter that calls apply(), but nothing about call forwarding. The forwarding fragment probably gets the server's answer through a broadcast receiver and has nowhere to put it, so the state is lost once the screen goes away. I'll add two entries in the same style: a boolean for "forward to GSM", false by default, and a string for the forwarding number, empty by default. Empty means forwarding is off.

I'm keeping these as plain preferences rather than adding a database table. They are single scalar values, like balance. The receiver or view model that handles the server's confirmation still needs to call the setters, and I need to check which callers depend on the empty-string default. A test should check the defaults on a fresh install, and that each value written is read back unchanged.